The upload and download callback handlers in GCloudFileOperator use placeholder parameter names such as arg0, arg1, arg2, s1 and s2. Reading them, you cannot tell which argument is the object key, which are the progress counts, or what the download success strings mean. The names should describe what each argument is, so the handlers are easier to read and maintain. Behaviour must not change.

In both the upload and the download listeners, onFailure takes (String, OSSException), and onProgress takes (String, int, int) and passes the two ints straight into UploadProgressRunnable or DownloadProgressRunnable. The upload onSuccess takes one String and the download onSuccess takes two. The generic names hide the meaning, and with the progress ints that matters: swapping the current and total values would be an easy mistake, and nothing in the signature would catch it. I'll name the leading String objectKey everywhere, the progress ints current and total, and the exception exception. I'll call the download onSuccess strings objectKey and filePath, but I still need to check the OSS SDK callback interface to confirm that the second string really is the local file path.

Only the parameter names change, not the types or their order, so the overrides still match the interface and every method body behaves as before. The failure paths still post errorCode and errorMsg and still ignore the exception. That is a separate problem, and I'm keeping it out of this rename so that it can be reviewed on its own. No callers change, because parameter names are not part of the call contract. A clean compile is the main check. A small test that fires onProgress and asserts the runnable receives current and total in that order would pin down the mapping that the new names now make explicit.